The Robolectric test for my home screen (/app/my/home) only checks that my info and my published topics appear. The home screen also has a feed tab ("动态"), and nothing checks it. We need coverage that the tab is present and that switching to it loads my feed entries. Otherwise a regression there would go unnoticed.

MyHomeActivityTest currently points the app at the test backend and logs in as user 501. It navigates through RouterManager.INSTANCE.userCenterPostcard("501") and waits for the name "Lin" and a published topic containing "Novel bundle". The feed is the other tab on this screen, and the test never looks at it. I am extending the existing test rather than writing a separate one, because the setup and navigation are identical and the feed only makes sense after the page has loaded. I'm renaming the test and the class comment so they describe what is now covered.

The tab strip is probably the view with id pager_tab. I'll take it as a ViewGroup and click its second child. That assumes the feed tab sits at index 1 after the published-topics tab, so I first assert that "动态" is among the screen's texts before clicking. After the click the feed loads asynchronously, so I wait with Screens.waitFor for a seeded entry's text, "Rooted in water, two leaves." Then I check that the action label "发布了宝贝" is rendered, which shows the row displays its type and not only its body. Both strings depend on the backend's seed data for user 501, and that still needs a look to confirm.